The orders screen does not react to the view model. New order lists never reach the list adapter, so orders are missing or stale. After a purchase, the provisioning screen does not open. Both should happen while the screen is visible, and should stop cleanly when it is not.

The fragment sets up observers for the filter badge and other toolbar state. Nothing collects the order lists from the view model into the adapter, and nothing collects the view-model events. The collectors for both, ShoppingItemsCollector and ProvisionEventCollector, already exist. They are wrapped as ShoppingItemsCoroutine and ProvisionEventCoroutine, and they only need launching from the fragment. I launch each inside repeatOnLifecycle(Lifecycle.State.STARTED), so collection pauses when the fragment stops and resumes when it starts again.

The orders collector touches the adapter and the RecyclerView, so it belongs to viewLifecycleOwner's scope. That way it does not outlive a destroyed view. The provisioning event only drives navigation, so the fragment's own lifecycleScope is the right owner.

Restarting collection probably re-delivers the current list. The auto-scroll handler now remembers the top order ids in the view model, which should keep a repeated list from scrolling by mistake. That still needs a check through ShoppingItemsCollector's call into it.

Tests should pin down three things. An emitted list shows up in the adapter. A purchase event opens the provisioning screen. Nothing is collected while the fragment is stopped.